The refresh and load paths for spaces only accept an error callback typed exactly as a consumer of CommandError. A caller holding a broader handler, such as one that accepts any error or a supertype of CommandError, cannot pass it without wrapping or casting. These APIs should accept any consumer that can handle a CommandError. Callers can then reuse one generic error handler across network, segment and space loading.

Today Space.refresh, the placeholder's refresh override, and the companion lookup methods that take inviteToken and referralToken all declare onError as MNConsumer<CommandError>. Because the generic type is invariant, a consumer of a supertype is rejected, even though these methods only ever pass a CommandError into it. The right fix is declaration-site-style variance at the use site: MNConsumer<in CommandError>. That widens what callers can pass without changing what the callee does. I am not changing MNConsumer itself to be contravariant. That would ripple through every use in the project, and this narrower change fits the existing call graph.

Every implementer has to follow the new signature, because overrides must match. So SegmentImpl.refresh, NetworkImpl.refresh, fetchIndicators, fetchLiveSpaces, OnAfterFetchHandler and the OwnableSpace companion methods all move to the same signature. In showSpaceAbout, SpacePolicy still expects the exact type, so an unchecked cast is needed there. That cast is sound only because SpacePolicy only calls accept with a CommandError, and that still needs a look. A test should pass a consumer of a supertype, such as one taking Any, into refresh and the lookup methods. It should then confirm the error reaches that consumer, including when the placeholder fails straight away.